The level builders still override the old hook names (build, configureRegions, getColorCount), while the base level classes they extend now probably expect differently named hooks. The builders should keep their grids, regions and returned values exactly as they are, but be found and called again.

Each builder in this family overrides three hooks from its base class, AltBaseLevel or QuickPlayBase. The first lays out the grid through HexGridBuilder or GridLayout and assigns frames. The second casts container entries to Selection and fills in the regions. The third returns a small constant, 4 here. Every override carries @Override, so if the base names have changed, these methods fail to compile rather than silently going unused. I still need to confirm the new names in both base classes. I am renaming only, to layout, refresh and getLevelIndex. Signatures, parameters, bodies and the returned 4 stay the same. I am not adding bridging methods under the old names, since that would keep two entry points alive.

The same rename has to go through every LevelBuilder in G008_S004 and G009_S000, including the ones not open right now. Some comments still name the old methods, such as the one in L007 that mentions getColorCount, so I need to search for those references. A test should load each level through the base-class entry points and check that it gives the same grid size, region contents and returned value as before.